The resample filter registry cannot be loaded at all. Its static setup crashes while decoding its stored error message when that message is empty, so every lookup of a filter fails. An empty message should decode to an empty string and the registry should load normally.

The static initializer of ResampleFilterRegistry turns a stored string into a char array. It then XORs each char with a key picked by index % 5, inside a do/while loop. A do/while runs its body once before testing the bound. With the current empty literal, the first pass reads and writes chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Since that happens in a static block, the class fails to initialize. errorMessage is never set and the filters map, including the BELL_FILTER entry, is never filled. The comment even admits a short string is decoded without a length check.

I could wrap the existing loop in an if on chars.length. Turning it into a pre-tested while loop is the smaller and clearer fix, and it makes a zero-length string a natural no-op. For a non-empty string every index is still visited once with the same key choice, so the output does not change. I also need to update the comment. A test should load the class, check that errorMessage is the empty string, and check that filters maps BELL_FILTER to a BellFilter.